Across the server code, database lookups build their Criteria objects with a bare integer for the comparison operator, almost always 0. Someone reading a lookup has to remember that 0 means equality before they can tell what rows it fetches, and a typo in that number would compile without complaint. This affects the configuration-API data collector and other callers: template-to-collection lookups, the customer filter on templates, and resource matching by name, domain and type. Every such comparison should say plainly that it is an equality match. No query should return different rows than it does today.

Today each Criteria in ConfigurationAPIDataCollector takes a raw 0 as its operator argument. That covers the Collection lookup by COLLECTION_ID, the CollnToCustomerRel.CUSTOMER_ID filter, and the Resource lookup on NAME, DOMAIN_NETBIOS_NAME and RESOURCE_TYPE. The customer filter is the null-or-current-customer pair that only runs when isMSP is false. The Resource lookup passes Boolean.FALSE.booleanValue() as a fourth argument so the name and domain comparisons ignore case. All of these behave correctly. The problem is readability. A bare 0 hides that these are equality checks, and nothing stops a stray digit from quietly turning one into a different comparison.

The query library already names its operators in com.adventnet.ds.query.QueryConstants, so I'll pass QueryConstants.EQUAL wherever a literal 0 stands today. I'll also add the import to this file. I could declare a local constant in each class, but that would copy the library's meaning into many places, and each copy could drift from it. Using the library's own name ties every call to one definition. The fix is only sound if QueryConstants.EQUAL really equals 0, so I'll check that before swapping anything. If it does, the compiled behaviour stays identical.

Care points. The four-argument form keeps its case-insensitive false flag as the last argument, and only the operator slot changes. The null comparison in the customer filter stays a null-equality test, so templates with no customer row still match. The same cleanup touches DCMetaDataUtil, CustomGroupingHandler and TargetsUpdateUtilNew, and each needs the import where it lacks one. TargetsUpdateUtilNew also passes an array of resource IDs with operator 8. That one is probably an IN-style comparison, not EQUAL, so I must not blindly replace every literal. I'll map 8 to its matching constant only after checking what it stands for. Other files are in the same state and should get the same treatment.

Since the intent is zero behaviour change, tests should pin down that results are unchanged. Creating a config from a known template should still resolve the same collection ID. An unknown template with an empty OS should still give error 6001. A non-MSP template listing should still include both customer-less and current-customer templates. A resource lookup with differently-cased name and domain should still find the row. A simple assertion that QueryConstants.EQUAL equals 0 would guard the whole substitution.